In BaseActivity, the dialog mask and dialog container are hidden and shown with bare integers (8 and 0) passed to setVisibility. Comments are needed just to say what those numbers mean. Readers should be able to see at the call site whether a view is being shown or hidden. The behaviour should stay exactly the same.

When a dialog fragment is opened, the present code sets the wepay_main_layout_dialog_mask view and the wepay_main_fragment_dialog_container view to visible by passing 0 to setVisibility. It also attaches DialogMaskTouchListener to the mask. On the way back, after backToFragment, it hides the mask by passing 8. Each literal sits under a comment saying "0 is View.VISIBLE" or "8 is View.GONE". Those comments are a sign the numbers do not explain themselves. They also invite mistakes, such as using 4 (INVISIBLE) when GONE was meant.

I'll replace each literal with the matching Android constant, View.GONE and View.VISIBLE. These constants equal 8 and 0, so behaviour is unchanged. I'm not adding new helpers or wrapping the lookups. The fix stays minimal, and the repeated findViewById calls can be tidied separately. I need to confirm that android.view.View is imported in the file. The explanatory comments can later be trimmed or removed since they become redundant. No test should change outcome.